Updating a key that lives only in the settings file changes the in-memory value, but the XML file is never rewritten. Adding a batch of properties where only some keys already exist silently overwrites them instead of rejecting the batch. Both should behave correctly and be covered by tests.

In `SystemSettingsImpl.setProperties`, observers are notified only when a DB-cached key changed. A file-only update therefore lands in `fileSystemSettingsCache` and never reaches the observer that rewrites the file. The add methods throw `DuplicateKeyException` only when every given key already exists. With a partial overlap they put the whole map in and overwrite the existing entries. The fix in the implementation makes any existing-key change notify observers and rejects overlapping adds. The tests here need to pin both behaviours.

After the existing `setProperties` check, I call `manager.setProperty` on `file.retries` with value 9. Then I assert that the file contains `<value>9</value>`. This covers the single-key path. `setProperty` probably shares the notification logic, but that still needs a look. For duplicates, I build a map with the existing `exchange.url` and a fresh `db.new` and pass it to `addPropertiesToDb`. It must throw even though one key is new. I could also assert that `db.new` is not stored after the exception, but the exception is the behaviour I pin first.